Box layouts in the map update lambda, and in other composables, get their top-start alignment from a local `Alignments` holder and not from Compose's own `Alignment` type. I want these call sites to use the standard Compose alignment, so that layout code reads consistently and depends on one shared definition.

In the box branch of `MapUpdateLambda`, the code builds its measure policy with `BoxMeasurePolicies.of(Alignments.TOP_START, false)`. That puts children at the top-start corner, and the alignment comes from a project-local `Alignments` object. Across the codebase the same thing is written several ways: `Alignments.Defaults.topStart`, `Alignments.INSTANCE.TOP_START`, `Alignments.Companion.TOP_START`. There are probably several copies of one concept. I plan to point each site at `androidx.compose.ui.Alignment` and add the import. Here I keep the same member name, `TOP_START`, and the same `false` argument, so the alignment and the second flag should not change.

I keep the update in step across files so no caller still uses a member that is gone. I still need to check that `Alignment` really exposes `TOP_START` in the form this file calls it, and whether `Alignments` can be removed once nothing uses it. A test should check that box children still sit at top-start.